The syllabus screen still calls PreferenceService and DatabaseUtils by names that no longer match the current API, so the screen is out of step with the rest of the app. Teachers should keep seeing their syllabus, loaded with their own employee id and saved to and reloaded from the syllabus table, exactly as before.

SyllabusNewActivity reads the teacher's id with PreferenceService.getInstance().getValue("EmployeeId"). It also saves the fetched syllabus array with saveList(list, "DELETE_ALL", DatabaseUtils.TABLE_SYLLABUS), then reloads it from the local database after a short Handler delay. Other screens (SyllabusActivity, MyDayActivity, InspectionActivity) are moving to the newer names: typed getters such as getInt, and table keys without the TABLE_ prefix such as SYLLABUS and INSPECTION. The old names here will probably stop resolving, so I switch this activity to getInt("EmployeeId") and DatabaseUtils.SYLLABUS, the same as SyllabusActivity.

Using getInt assumes EmployeeId is stored as an int. I should check how it is written at login. Otherwise the teacherId sent to the server could become a default value instead of the real id. Non-teacher, non-student roles still send an empty string, and an empty response still skips the save. A test should confirm that a teacher's request carries the stored id, and that the saved rows come back on reload.